The game request handlers built on SendMessageCallback disagree on what they call whoever should receive the posted Result. Most use `sender`, and RelationInviteGameHandler uses `listener`. Each handler should hand its Result to the same shared receiver reference, so callbacks are wired uniformly and new handlers don't pick yet another name.

In GameStatusGetHandler, both `onFailed` and `onSuccess` pass `sender` as the first argument to `Result`. There are two success branches: one for a non-null `rspHeadEntity` and one for when it is null. The sibling handlers do the same with `sender`, except RelationInviteGameHandler, which uses `listener`. The cause is probably that the receiver is stored under different names per handler or per base-class version. I am moving the reference onto a single `target` field, probably defined in SendMessageCallback, and I still need to confirm that it holds the same object `sender` used to. Renaming only this file would leave the others failing to compile, so I am changing every handler's posting sites together.

Nothing else changes. The flags, error codes, `gameBuddyInfo`, `friendUid`, `isDoubleGame`, `gameType` and `isNeedPropGuide` are passed exactly as before. A test should check that each of the three posting paths delivers its Result to the registered receiver and not to null.